When a heap dump contains the same class more than once, as happens with one copy per class loader, the build info read from it can be wrong. If a copy of android.os.Build or Build$VERSION whose initialiser never ran was loaded first, its statics are null and 0, so the manufacturer and SDK level come out empty. Lookup by name should return the copy that was actually initialised, and a test should cover this case.

Today findClassByName filters classNames by name and takes the first match. classNames is a plain HashMap, so "first" is not even the load order, and any uninitialised duplicate can shadow the real class. My plan is to make classNames a LinkedHashMap so that order follows the dump. I then choose among the matches the class with the most static fields that differ from their type's zero value, taking the first loaded on a tie. To get the zero value for a type, I read a value out of an all-zero record with RecordReader, so each type's width and representation are handled the same way as for real values. One alternative is to pick the last-loaded copy, but nothing promises that the initialised copy is loaded last. Another is to check particular fields, but that would tie a general graph lookup to the specifics of Build. maxByOrNull keeps the first maximal element, which gives the tie rule for free.

In this test file, buildDump needs an option to write uninitialised copies of both classes before the real ones. In those copies MANUFACTURER is an object field written as id 0 and SDK_INT is an int 0. The test then asserts that AndroidBuildInfo.create still reports "Google" and 35. The existing calls keep their behaviour because the new parameter defaults to false.